The booking test picks a day in the calendar grid by giving the day cell focus, but that is not how a user picks a day. If the app now selects a day only when it is tapped, the test no longer reaches the day's slots. The test should select the day the way a user does, with a tap, so that it keeps checking the real booking flow.

Today `pickSlot` looks through the rows of either month page for the focusable cell whose `LunarCalendar` tag matches the slot's date. It calls `requestFocus()` on that cell, then looks up the slot view by its `SmallClassTimes` tag and asserts that the slot exists. Because the other files change as well, the day cell probably reacts to a click or touch now rather than to a focus change, so focus alone no longer fills in the day's slot list and the `assertNotNull` fails. To match, I tap the cell: I dispatch an ACTION_DOWN and then an ACTION_UP about 100 ms later, built with `MotionEvent.obtain` on a shared down time from `SystemClock.uptimeMillis()`. This is the same kind of direct dispatch the method already uses to touch the slot, and it runs the cell's touch handling the way a real tap does.

I could call `performClick()` instead, but that skips the touch path and would not match what the slot step already does. The events sit at (0,0), which lies inside the cell. The test should pin down that tapping the matching day shows the slot, and the Javadoc should now say "Taps" rather than "Picks".